In the insurance plan list, recycled rows can stay clickable. A normal row's insurance amount or title can still react to taps, and run the handler from a previously bound ZZFW-style row. Rows that are not meant to be tappable should not respond to clicks.

Binding in InsPlanAdapter already resets the visual styling that a special row leaves behind on a recycled holder. For non-ZZFW rows, tvInsuranceAmt and tvInsuranceName get black text and cleared paint flags (the underline look). That reset covers only appearance. Whatever click listener the special branch probably attached to these TextViews is still there. Setting a listener also makes a view clickable, so a recycled holder keeps responding to taps with stale behaviour, probably tied to the old position or data.

The fix belongs next to the existing style reset in both else branches. There I clear the listener with setOnClickListener(null) and then call setClickable(false). The order matters, because setting a listener, even a null one, can leave the view clickable. I'd rather not restructure the binding into a full reset at the top of onBind, because the existing pattern is a per-branch reset. A test should bind a ZZFW row, rebind the same holder as a normal row, and assert that both TextViews are no longer clickable and have no listener.